The generated deserializers, GcmFriendAddedDeserializer among them, still take a DeserializationContext parameter and read fields through JsonFieldCodecs. The project is moving to a renamed context type and a renamed field-reading helper, and these classes need to follow. Otherwise they use names that no longer match the rest of the code and will probably stop compiling. Every deserializer, including the friend-list, friend-info and friend-accepted ones, should use the new names consistently. Behaviour must not change: the same fields are read, in the same constructor order, with the same null handling.

Today GcmFriendAddedDeserializer.deserialize hands its DeserializationContext straight to parseGcmFriendAdded. That method returns null when the root is absent or JSON null. Otherwise it casts the root to ObjectNode and builds GcmFriendAdded positionally from JsonFieldCodecs.readString and readBoolean calls: userId, inMatchFriend, requestedByMe, matchId, friendId, simpleName, smallProfileImageUrl, soundOn, vibrateOn. The context parameter is being renamed to DeserializeOptions and the helper class to JsonFields across the codebase. This file has to follow or it will no longer line up with the Deserializer interface it implements.

I am doing a straight rename: only the type in both method signatures and the class qualifier on each read call change. I am keeping the parameter named context, although the name now reads a little oddly against DeserializeOptions. Renaming it would widen the change with no effect on behaviour. I am also not reordering or regrouping the constructor arguments. The order is positional, and several neighbours share a type: four strings sit together, and the boolean pairs sit next to each other. A swap there would compile silently, so I want the argument order to come out identical. The comment about soundOn and vibrateOn being real booleans stays as it is.

The same edit applies to FriendListItemDeserializer, FriendInfoDeserializer and FriendAcceptedDeserializer, and probably to every other class implementing Deserializer. The Deserializer interface itself, plus any callers that build a context to pass in, still need a look. A test should pin the round trip. A full GcmFriendAdded JSON object should produce the nine fields in the right slots, with distinct values so a swap would show. A JSON null or missing root should still give null.